Three problems on the liked-brain-music screen need fixing. Submitting an empty playlist name does nothing, so the user gets no hint that a name is required. The first-time assignment of positions to liked items can misbehave while it runs. A scheduled runnable keeps firing after the activity stops. The user should see a prompt, every item should get its position, and nothing should run in the background.

In the create-playlist dialog's onCommit, the empty-name branch calls TextUtils.isEmpty("请输入播单名"). That only tests a string and throws the result away. The user sees nothing and the dialog stays open with no explanation. I replace it with Utils.showToast(LikeBrainActivity.this, ...) using the same message. The dialog still stays open in that branch, and the non-empty path is unchanged.

When hasIndexPosition is -1, the code loops over realmAll inside a transaction and sets indexFloat and needSync on each item. realmAll is a live Realm result. If it is sorted or filtered on indexFloat or needSync, it can reorder or shrink while it is being changed. Items could then be skipped or numbered twice. Copying it into an ArrayList first gives a fixed order and size. The existing comment about positions starting at 1 still applies, so the next run finds them set.

In onStop I remove runnable from handler so a pending post does not touch a stopped activity. A test should check that every item ends with a unique index from 1 to n and needSync set to true.